The notch-detection classes use placeholder or throwaway local names such as aClass, xxxUtilRectW/xxxUtilRectH, pxW and rightBottomStr, which makes the code hard to read. Rename or inline them so the intent is clear, and keep behaviour exactly the same.

In the Oppo notch class, getScreenValue loads android.os.SystemProperties into a variable called aClass, then fetches its get method and calls newInstance on it. The generic name hides what the reflection targets, so I rename it systemProperties. Renaming is enough here; the reflection calls and the property key stay as they are. When the screen value is parsed, the second half of the split is kept in rightBottomStr and then split again on commas. That temporary adds nothing, so I split values[1] directly into rightBottom.

The same cleanup applies across the notch classes. In generateCommonRect and in the Huawei caller, xxxUtilRectW/H become notchWidth/notchHeight. In the Vivo helpers, I return the converted pixel value directly instead of storing it in pxHeight or pxW. One AndroidPNotch comment points to a hard-coded line number, so I drop that reference. None of this should change behaviour. The parsing order, the ArrayIndexOutOfBounds paths and the Rect arithmetic all stay the same, so the existing tests should pass without any edits.